Screens look up localized text in inconsistent ways: some use `localizedString`, some import it from different packages, and some call `Localization.get`. We want every composable to go through one shared, consistently named string lookup, so translation behaviour is uniform and easier to maintain.

The swipe hint in `SwipeText` currently gets its label from `localizedString("onboarding.swipe")`, imported from `app.localization`. Other screens do the same job in other ways. `WithoutSessionsComponent` imports `localizedString` from a bare `localization` package, and `ChaptersTitles` calls `Localization.get` directly. I want one entry point, `stringResource` in `app.localization`, and every call site moved to it. I don't want to leave aliases of the old names around, because that would let the split creep back in. In this file the change is only a swapped import and call. The key stays the same, and so do the `FigmaText` styling and the graphics-layer alpha behaviour.

I still need to check two things: that `stringResource` is callable from composables, and that it resolves keys the same way the old helpers did. The name also resembles Compose's own `stringResource`, and that one takes an Int resource id, so imports need care. I'll grep for leftover uses of `localizedString` and `Localization.get` in the files not yet covered. A test should pin down that the onboarding swipe text still renders the translated string for the active locale.